In the admin content list, if the screen is recreated (for example on rotation) while a subfolder delete confirmation is open, confirming the deletion no longer knows which subfolder was picked. The chosen subfolder should survive recreation so the confirmation still deletes the intended folder.

The activity stores the id of the subfolder picked for deletion in the plain field `fid`, which starts as an empty string and is read when AdminDeleteEvent arrives. A confirmation dialog can probably be shown again by the system after recreation, but the new activity instance starts with `fid` empty. The confirmation then acts on an empty id instead of the selected subfolder. Moving the value into a ViewModel would also work, but the field is public and read directly by the event handling. Putting it in the instance state Bundle keeps the existing use intact and also covers process death.

I save `fid` under a key in onSaveInstanceState and restore it early in onCreate, before any intent or layout work. A missing key leaves the empty default. `fileName` follows the same pattern, and whether it needs the same treatment still needs a look. A test should recreate the activity with `fid` set and check that the value survives.